The doctor app's Rong chat screen is being moved to data binding, using a new layout named rong_chat_activity. The project-wide mapper that turns a layout resource or its root tag into a generated binding class has no entry for this layout. Inflating it through DataBindingUtil therefore finds nothing and yields no binding, so the chat screen cannot get its binding object. The mapper should recognize rong_chat_activity the same way it recognizes the other 66 layouts, so the chat activity can be bound like every other screen.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 66 entries, maps each R.layout id to a small integer constant, the last being LAYOUT_MAINACTIVITYMASSCREATE at 66. getDataBinder switches on that integer, checks the view's root tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout is not in the lookup at all, it falls through and returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. At the moment rong_chat_activity appears in neither table, so any data-binding inflate of it returns null.

My fix is to register the layout in every place, following the existing pattern exactly. I'll add LAYOUT_RONGCHATACTIVITY as 67, the next free value, and import RongChatActivityBindingImpl. I'll put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns a new RongChatActivityBindingImpl when the tag is "layout/rong_chat_activity_0" and otherwise throws with the same message format the other layouts use. The last piece is a sKeys entry for the same tag. The initial capacities of the SparseIntArray and the HashMap go from 66 to 67 so they still equal the entry count. These are sizing hints only, but keeping them accurate matches how the rest of the file is kept.

I could have reused a slot or added a side lookup that skips the integer constant. That would break the file's one consistent scheme, in which every layout gets its own constant and its own case. Appending the next number keeps it from colliding with the existing 1–66 values. The "_0" suffix in the tag assumes a single layout variant with no land or sw-qualified copies. If rong_chat_activity ever gets a configuration variant, more tag strings and probably a different binding class would be needed. For now I expect just the one.

Outside this file, a few things need a look. RongChatActivityBindingImpl has to exist in com.cylefen.doctor.databinding and have a (DataBindingComponent, View) constructor. The layout XML needs a <layout> root so that its root view carries the "layout/rong_chat_activity_0" tag. The activity also has to actually inflate it through DataBindingUtil. Those probably come with the chat screen work itself.

A test should inflate rong_chat_activity through DataBindingUtil and assert that the result is a non-null RongChatActivityBindingImpl. It should also check that getLayoutId("layout/rong_chat_activity_0") returns R.layout.rong_chat_activity. A view whose tag is wrong should raise the IllegalArgumentException that names rong_chat_activity, not a null.